The task classes and dialogs each take a different settings type: TaskOptions here, and TaskContext, Settings or OperationSettings in others. So one settings object cannot be shared across them. TaskPreparationDialog should accept the same shared task settings type the other tasks use, so callers and tests can pass one instance everywhere.

Right now TaskPreparationDialog takes a TaskOptions in its constructor and keeps it in the private ratio field. It stores that value together with steps exactly as given and does no checks. Other tasks such as InsertionTask, InsertVariableTask and TaskDeclarationPage are moving to de.midelor.log4e.task.TaskSettings. If this dialog stays on TaskOptions, a caller holding one TaskSettings instance cannot build it. A test that creates TaskPreparationDialog with a TaskSettings would not compile either.

The fix is a plain type swap: replace the TaskOptions import with TaskSettings and retype both the constructor parameter and the field. I keep the field name ratio and the no-check behaviour, even though the name is unclear. Other uses of ratio in the class and any callers that pass a TaskOptions still need a look. A test should build the dialog with a shared TaskSettings and check that getOperation returns null after OK and that the title reads "Preparing the operation".